A playback start descriptor records its video and its position in a playlist, but not which playlist that is. Player code needs the playlist id, for example to build watch endpoints or video requests, and to tell whether a session plays from a playlist.

Today the descriptor proto holds previewId, videoId, playlistIndex, the endpoint and the navigation/paused flags. The copy routine clones each of these by hand. Nothing stores the playlist id, so a caller wanting it would have to dig it out of the endpoint message, and endpoint is null when the playback names none. I add a playlistId string field defaulting to "". That matches how videoId uses an empty string for "none", and it mirrors playlistIndex defaulting to -1.

The field also has to go into the copy routine. Otherwise a copied descriptor silently drops the playlist, and that is easy to miss because the copy lists every field explicitly. I'll expose it through a playlistId() accessor on PlaybackStartDescriptor. PlayerSettings can then return it, or null without a session or start descriptor.

Parsing and serialization for the new field probably still need a look. So do any equals or hashCode implementations that enumerate fields. A test should pin down three things: the default is empty, a set playlistId survives the copy, and the accessor returns it.